The session tests keep their own private "wait for this text, then click it" shortcut, while the other test helpers they use (waiting for text, signing in, screenshots, checking presence) are called on the shared test rule. This means two places define how a tap works in UI tests, and they can drift apart: a fix to waiting or clicking in the shared helpers would not reach these tests. I want the session tests to use the project's shared tap on the rule, so every UI test taps the same way. The scenarios and their assertions must not change.

Right now `SessionTest` has a private `tap(text)` that calls `rule.waitText(text)` and then `rule.onNodeWithText(text).performClick()`. Every press of a button found by its text in the sign-in, registration, forgot-password, fingerprint, profile and logout scenarios goes through it. The rest of the file already talks to the rule directly: `rule.waitText`, `rule.waitGone`, `rule.has`, `rule.screenshot` and `rule.signIn` are all called on it. `tap` is the exception, kept as a file-local copy.

The cause is duplication, not a broken test. A rule-level `tap` is probably defined next to the other rule extensions, since nothing else is being added. Before I remove the local one I need to check that the shared version has the same meaning: it waits for the text to appear and then clicks the single node with that text. If it only clicked, or matched by substring or content description instead, tests that tap right after a screen change would start to flake. Examples are "Ко входу" after the registration message, and "OK" in the password-reset dialog. The check is a quick look at its definition, and it decides whether this is a pure rename.

I could keep the private function and have it forward to `rule.tap`, which would leave every call site alone. But a one-line forwarder only hides where the behaviour lives, and the file already calls rule helpers by name. The cleaner result is to delete the private `tap` and write `rule.tap(...)` at each call site. `type(label, text)` and `restart()` stay private. They are specific to this file, or at least no shared equivalent is being adopted here, and changing them is outside this task.

On edge cases: some labels show up more than once over a test's life, such as "Войти" as both a button and the text waited for after `restart()`, and "Включить" inside the biometric offer. The shared helper has to act on the same node the old one did. If the old lookup resolved to exactly one node, a shared helper that expects one node behaves the same, and any ambiguity would show up as an assertion failure rather than a silent wrong click. The switch interactions use `rule.onNode(isToggleable())` with `performClick()` directly. The "Профиль" content-description click in the logout test also goes straight through the rule. Neither passes through `tap`, so both stay as they are.

Nothing else in the file needs to change. The imports for `onNodeWithText` are still used by `type`, so they stay. No production code is affected. Once the private member is gone, the compiler will catch any call site I miss, because an unqualified `tap` would no longer resolve.

No new test is needed. The existing scenarios are the check: each still has to reach its expected texts, such as "Вход только для специалистов", the confirmation-sent message, "Ошибка криптообъекта" and "Клиенты". They also still have to produce the same screenshots and pass the same assertions on `StandIn` state, biometric prompts, notifications and `BioStore`. If all of these pass unchanged after the switch, `rule.tap` is a faithful replacement. If one of them times out at a tap, that points to a difference in how the shared helper waits, and I should fix that in the shared helper rather than here.